Several inner frame classes of the hypertext pane still use placeholder local names such as arg0, tmpProc, obj2, z and x. These names hide what each variable holds, which makes the link-style and selection logic harder to read and review. The wanted result is that these locals are renamed to describe their role, such as the forced document, the method being registered, or the remaining list. Behaviour, selectors, source-location properties and error reporting must stay exactly as they are.

In this frame class the document-length check forces staticLink.the$Mndoc into arg0. It casts arg0 to Document and passes that same object to WrongType under the name "get-text-length" with index 0 when the cast fails. The constructor reuses a single tmpProc variable to build two ModuleMethods, with selectors 17 and 18, and assigns them to lambda$Fn53 and lambda$Fn54 after setting source-location. Neither name says anything. I'll rename them forcedDoc and method. The sibling frames get the same kind of rename: rest for the list being walked, bound for the list car, linkId for the lookup key, overlaps, startsBeforeInsert and continueLink. That way the whole family reads the same.

I considered splitting the reused tmpProc into two separate locals. Keeping one reassigned variable is closer to the current structure and changes nothing about lifetime or order. The risky spots are easy to miss. The WrongType argument has to stay the forced object, not the unforced promise. The comment that mentions x has to follow the rename so it does not go stale. I also need to check that every use inside each loop or branch is updated, with no old name left in scope. Since this is a pure rename, existing tests should pass unchanged. A quick check that WrongType still reports the forced value, and that selectors 17 and 18 still dispatch, is enough.